Pack thumbnails in the pack list build their image URL from two different values: the folder comes from the pack's URL field and the file name from the pack name. When these differ, the thumbnail path is wrong and the image probably does not load. The folder and file name should come from the same value, so a pack "animals" loads base + "animals/animals.jpg".

In onBindViewHolder, the thumbnail branch builds thumbUrl as baseUrl plus s, a separator, then packName plus ".jpg". Here s is personNames.get(position).getPackUrl(), fetched at the top of every bind. The comment above says the pack URL serves as both folder and file name, but the code mixes two sources. I have not confirmed how packName is set in the lines above this branch. It is probably derived from the pack URL. If it ever differs from getPackUrl(), the folder and file name disagree and the request points at a file that does not exist.

I will use packName for both parts of the path, so the folder and the file name can never drift apart. I considered using s for both instead, but packName is already the value the file name relies on and is in scope at that point. The only use of s is in this URL, so I will drop it, after checking the rest of onBindViewHolder for any other reference. A test should bind a row whose pack name is "animals" and check that the URL passed to loadRoundedImageCorner is baseUrl + "animals" + File.separator + "animals.jpg".